When the native image ad, or the native interstitial image ad, gets a second ready callback while its overlay is still on screen, the shared ad root view is added to the activity again. Repeated ready events should leave exactly one overlay attached, so the screen stays correct.

Right now the ready callback in NativeImage builds FILL_PARENT layout params with TOP|LEFT gravity. It then calls mainActivity.addContentView(AdSdkUtil.adRootView, params) every time, and after that invalidates the view. adRootView is a single shared RelativeLayout created in AdSdkUtil.initView. If a second ready arrives before hideNativeImage detaches it, addContentView is called for a view that already has a parent. That probably fails, since Android does not allow a child to have two parents. NativeInterImage has the same call, so both need the same fix.

The simplest guard is to check adRootView.getParent() == null before attaching, which is the same test hideNativeImage already uses before it detaches. I keep invalidate() unconditional, so a repeated ready still redraws the view that is already attached. I prefer this over detaching and re-attaching, which would cause flicker and extra layout work. Tests should fire ready twice for each ad kind and check that content holds adRootView exactly once with no exception. They should also check that show, then hide, then ready attaches it again.